After login, the main screen's side menu stays empty even though the menu list arrives from the server. When a newer app version is on the market, the update prompt fails instead of appearing. Both should work so users can navigate and learn about updates.

The slide-menu request probably completes on a network callback thread. The parsing loop fills slideMenuArrayList with SlideMenu entries and their children. Nothing afterwards rebuilds the drawer, so the ExpandableListView keeps whatever it had before the data arrived. The version check has a similar thread problem. When isUpdated is true it calls createAppUpdateDialog straight from its callback, and building an AlertDialog off the main looper throws. I'll call initDrawer through runOnUiThread once the loop finishes, inside the try block so a JSONException skips it. The version-check code takes an activity parameter, so there I'll use activity.runOnUiThread around the dialog call.

I still need to check that initDrawer can run again after the activity's own setup without adding listeners or headers twice. I also need to check what happens if the activity is finishing when the update reply lands. Tests should open the drawer and click server-provided entries such as "Q&A" and "나의강의실" → "강의듣기", and check that the right pager page is selected. Another test should check, with a newer market version, that a dialog is showing.